The notifications list shows the wrong parts of a row after scrolling. When a row view that last showed an image notification is reused for a text notification, the quote text and its copy bar can stay hidden. A reused text row can also leave the picture hidden on a later image row. The same can happen to the story, promotion and update rows. Each row should show exactly what its own notification type calls for, however far the user has scrolled and whichever row the view was last used for. Otherwise users see blank quotes or missing images.

The adapter binds every notification type into the same holder, and each branch of the bind code only sets visibility on the parts it wants to change. The text branch hides the image but never makes the quote or copy bar visible again. The image branch hides the copy bar and quote but never makes the image visible again. The story, promotion and update branches set the quote text without making the quote visible, and the promotion branch loads a picture without making the image visible. A fresh holder starts with everything visible from the layout, so the first screen looks right. Once RecyclerView recycles a holder across types, the GONE left by the previous row carries over.

I can see two fixes. One is to give each type its own view type and holder, so a holder is never reused across types. That is a bigger restructure of an adapter that currently has one holder and branches on the item's type string. The smaller fix is to have every branch set the visibility of each part it depends on, both the VISIBLE and the GONE. I am taking that route. In the text branch I make quoteView and copyLayout visible. In the image branch I make imageView visible. In the story branch I make quoteView visible. In the promotion branch I make quoteView and imageView visible. In the update branch I make quoteView visible. A short comment in the text branch explains why.

Some edge cases still need a look. Parts I do not touch in a branch, such as copyLayout in the story branch, keep whatever state the holder had. I should check whether those also need setting. The fix only holds if every type covers every part it cares about.

The test should put rows of alternating types in the notification database and open NotificationActivity. Then it should measure the list and scroll it with repeated layout passes so holders really get recycled. After that it checks each child on screen. A row whose type label starts with "Text" must show txtQuote and copyRelative and hide quotesimages, and an image row the reverse. With the old bind code the scroll mixes types, so this should fail there.